When a meeting organiser picks agencies in the agency search list and sends them a notice, the notice goes to whoever created the listing entry, not to the agency. That only works by luck, when the creator happens to be the person who runs the agency. With several agencies selected, each notice should reach the person who actually runs that agency, and the organiser's sent-messages list should name every agency notified. Otherwise invitations for an event like 科技服务对接会 reach the wrong people, or nobody.

In ServerSearchOrgListActivity the send handler walks m_lists, and for every checked row it adds the row to m_listSel, adds String.valueOf(idCreator) to m_listSelectID, and adds base_Name to m_listSelectName. So the recipient is the creator's user id, and the agency itself is never passed on. The current test checks only 洛阳科创咨询服务中心, whose creator is also its runner (admin, 103), so the mistake never shows. I want to pass base_Id as the recipient so the notice is addressed to the agency. The server then probably maps the agency to the user who runs it. That mapping still needs a look. Agency ids are also moving to values like 900002 in the other tests, so an agency id can no longer be mistaken for a user id such as 102.

I don't want to keep idCreator and look up the runner on the client. That would copy the agency-to-user mapping into the app, and it could drift from the server. Passing the agency id keeps the address stable.

The test should select both rows: 洛阳科创咨询服务中心 (run by admin, 103) and 河洛知识产权事务所 (run by qiye, 102, of 洛阳新材料有限公司). It should then confirm, and check that the last two todo_bulletins rows have touid 103 and then 102, and that image_send goes back to GONE. For the sent notices, other messages may exist and the order FetchSendMsg returns is unclear. So I collect the data of every sent item titled 科技服务对接会 into a set and compare it with both agency names, not just the first element.